The privacy and agreement notice in PermissionsDialog builds its two clickable links in local variables named spannableString and spannableString1. Nothing in those names says which one is the privacy policy (《隐私政策》) and which is the user agreement (《用户协议》). That makes it easy to attach the wrong callback or append the links in the wrong order when someone edits the text. The sign-in screen has the same problem with class1, class2, clickableSpan and clickableSpan1. The names should say which link each one is, and they should match across both screens. Behaviour must not change.

Right now PermissionsDialog makes a SpannableString for "《隐私政策》" and gives it a ClickableSpan that calls callback.onYinsi() and colours the text #3C73FB. It makes a second SpannableString for "《用户协议》" that calls callback.onXieyi(). Both are appended into tvContent around "和", and LinkMovementMethod makes the taps work. The code works, but spannableString and spannableString1 give no clue which link is which. The only way to tell is to read the literal or the callback inside each anonymous span. SignInActivity is worse because its names, class1 and class2, look like types rather than text.

I am renaming by meaning, using the same Yinsi/Xieyi suffixes that already appear in callback.onYinsi/onXieyi and WebActivity.startYinsi/startXieyi. That gives spannableStringYinsi and spannableStringXieyi in both places. In SignInActivity the named span objects become clickableSpanYinsi and clickableSpanXieyi. I considered pulling the span-building into a shared helper, since both screens repeat the same colour and setSpan pattern. I'm leaving that out because the onClick targets differ (a dialog callback in one, WebActivity starters in the other), and a pure rename keeps the review trivial.

The edge cases are the same as with any rename. Every use has to be updated, including the length() calls that bound each setSpan to the whole string, the append calls, and the range 0..length(). The append order in both screens must stay privacy, "和", agreement. Nothing outside these methods should refer to the locals, but the other changed files still need a look for matching names. No logic changes, so a test would only need to confirm that each link's tap still reaches its own handler. Tapping 《隐私政策》 should fire onYinsi/startYinsi, tapping 《用户协议》 should fire onXieyi/startXieyi, and the assembled text should be unchanged.